On the vehicle licence screen, licence photos picked for one car remain attached after the user switches to another car, so pressing next could submit them under the wrong car. After a switch, the new car should start with no photos picked, and the photo slots should still accept new picks.

Today, choosing another car in the car dialog updates the car details (VIN, brand, added time) and calls mPresenter.getVehicleLicense for the new VIN. It never touches positivePath or negativePath, so photos picked for the previous car survive the switch. The next step probably checks only that those paths are set, so it would go ahead and upload the old images for the new car. I want to clear both paths at the moment the car changes, before the licence fetch runs. That way, if the new car already has a licence on file, the response can fill them in, and if not, they stay empty. Putting the reset in the selection handler, rather than in each presenter callback, covers both outcomes in one place.

Clearing the paths is not enough on its own. Once they are empty, the user has to pick photos again. In the branch that shows certifyLlPositive and certifyLlNegative, I also set both layouts enabled. Another path, probably the one that shows an existing licence, may have disabled them, and without this they would stay unclickable. The test should pick both photos for the first car, switch to the second, press btn_next, and expect the "数据不完整，请完善!" toast. It should then pick both photos again for the second car, which confirms the slots are still enabled.